In the reset-PIN flow, two failure messages are shown with a blocking alert: the generic "an error occurred" warning and the wrong-OTP message. A short, non-blocking warning toast fits these messages better and matches how other lightweight warnings appear. The wording should stay the same.

ResetPinObserver reports failures through CommonUtils.showAlert in two places. One is the else branch taken when the response does not lead to the OTP dialog; it shows R.string.text_common_warning_xayraloi. The other is the error handler, which hides the progress dialog only when the activity is not destroyed and then always shows R.string.text_workflow_otp_saimaotp. The alert interrupts the user for messages that need no answer. I am switching both calls to CommonUtils.showWarningToast with the same context and localized strings. The message text and the control flow stay as they are, and the OTP dialog path is untouched.

One edge case: the error path still shows the message after the activity is destroyed. I should probably check that showWarningToast behaves sensibly with activity.context in that state. A test should confirm that each failure path produces a warning toast with the right localized string and no dialog.